When I change my password, the new password and the confirmation are accepted as matching even if they differ only by leading or trailing spaces, e.g. "abc " and "abc". Only passwords that are exactly identical should pass the match check. Otherwise a password with a stray space can be set without the user noticing, and later logins may fail. This should apply to every screen that confirms a password.

In the tvSubmit handler of ChangePassword, each field is trimmed for the blank checks. The new/confirm comparison also trims both sides before calling equals. So "abc " and "abc" pass and changePassword() runs. The code comment even documents this as intended. What changePassword() actually sends still needs a look. The sibling ResetPassword comment says its untrimmed text gets sent, so this screen probably sends untrimmed text too. In that case the trimmed comparison hides a real mismatch.

I'll drop trim() from the equality check only. The blank checks keep trimming, so a whitespace-only field is still rejected as empty. I'm not trimming the value that gets sent, since that would silently change what users chose. The comment changes to say the fields are compared as typed. The same pattern is in the other ChangePassword variant, ResetPassword and SignupMobileEmail, so I'll fix them together. A test should pin "abc " versus "abc" to the mismatch toast, while identical strings, including trailing spaces, proceed.